Several of the main menu's entries don't lead where they say. 扫一扫 has no handler of its own, and 我的法典 switches to a tab instead of listing my contracts. The chat tests also open the chat and add-friend screens directly, so they never check that a user can actually reach them. I want 扫一扫 to open the add-friend screen, from which searching a phone opens the chat. In a chat with a stranger, both the action bar's 添加好友 and the bar's 添加 should look the phone up and send a friend request. The tests should follow these same steps a user takes.

Today the chat tests reach their screens by starting them directly. `openChat(friend).get()` builds `IMChatActivity_` on its own, and the add-friend test calls `start(IMAddRosterActivity_.class)` after logging in. The `loginScreen` helper logs in, waits for `login::isFinishing`, and only compares the class name of the next started activity with `MainActivity`. A test that passes this way says nothing about whether the main screen leads anywhere. That matters here, because in `MainActivity` the 扫一扫 entry (`flicking_barcode`) has no case of its own in the click switch, and 我的法典 only closes the drawer and calls `showTab(3)`.

The app side adds a 扫一扫 case that starts `IMAddRosterActivity_`, and makes 我的法典 start `ContractListActivity`, whose title bar gets a 新建 button. In this test file, the job is to make the chat and add-friend tests take those routes. I'll have `loginScreen` return the main screen through `next(MainActivity.class)` instead of just checking the class name, so callers can continue from it. A small `addFriendScreen(main)` helper can click `flicking_barcode` using the `opens` helper, which probably clicks the view and hands back the started activity of the given class. `chatFromMain` then builds on it. It types the other user's phone into `et_luxim_phone` and opens `IMChatActivity_` from the shown `iv_search`.

I could keep `openChat` and only add one navigation test. But then the test that matters most, where 21 stored messages show as a single row ending in "m21", would still bypass the route a user takes. So that test starts `MainActivity` and goes through `chatFromMain(…, friend)`. The add-friend test starts from `addFriendScreen(loginScreen(...))`, which also covers the real login screen handing over to the main screen. `openChat` stays for the tests that don't care how the chat was reached.

For the stranger chat I also want the action bar's 添加好友, not just the bar's `tv_click`. Robolectric gives me no simple handle on an action-bar item, so I'll write a recursive `menuItem(root, text)`. It walks the decor view's tree and returns the shown view whose parent is an `ActionMenuView` and whose text matches. If the item ends up in the overflow menu rather than shown as an action, `menuItem` returns null and the click fails with a null pointer. I need to check that 添加好友 is laid out as an action in this configuration. The cast to `TextView` also assumes every direct child of an `ActionMenuView` is a text item, which is probably true for this menu but still needs a look.

Both views are clicked in turn. Before each click I call `ShadowToast.reset()`, so that waiting for "好友请求已发送" can't pass on the first click's toast. The old check was loose: it only required any `api user.info` line with the other user's phone. Now I count them and require exactly 2, one per click. That pins down that each path does its own lookup. It also relies on nothing else in this test logging a `user.info` call with that phone, which I should check. The subscribe presence that follows is still polled once and checked for type and sender. A second one may be queued, and nothing in the test asserts on it.

The test has to show a few things. 扫一扫 from the main menu lands on the add-friend screen with "my ID" filled in. Searching a friend's phone from there opens the chat with the history collapsed to its last message. In a stranger's chat, both the menu item and the bar button each send a request and each produce a lookup.